The design-system components (title/subtitle, buttons, button groups and similar views) are configured by passing a coordinator to a setter call at every call site. Kotlin code should instead assign the coordinator as a property, so screens read idiomatically and share one consistent style. This activity and the other screens that configure these components all need updating, with no change to how the screens look or behave.

In InvestInitialFundingActivity, onCreate hands a TitleSubAltCoordinator to binding.titleSubtitle, a ButtonSecondarySmallCoordinator to binding.buttonCalculations, and a ButtonGroupCoordinator to binding.buttonGroup, each through setCoordinator(...). Later, the method that builds the styled text replaces the title-only coordinator with one that carries a SpannableString subtitle. The comment there states that replacement is intended, so plain reassignment to the same property has to keep that meaning. I am assuming the component views expose coordinator as a Kotlin property, or as a getter/setter pair Kotlin treats as one. Assigning it should run the same setter, so rendering and the click listeners for onCalculationsClicked and onNotNowClicked should stay the same. That needs a quick check in the component code.

The rewrite is mechanical: swap setCoordinator( for coordinator =, then drop the closing parenthesis that balanced the call. Most of the risk is in the multi-line nested constructors. The ButtonGroupCoordinator block spans several lines, and one parenthesis too few or too many will not compile. The same edit goes into the other activities that use these components, including call sites that passed coordinator = as a named argument. I would rather not keep setCoordinator alongside the property, since two ways of doing the same thing is what this cleanup removes. The behaviour does not change, so compiling is the main check. An existing UI test that taps the buttons, if one exists, would confirm the listeners are still attached.